The card limit screen no longer builds. Its fragment still calls the base fragment, the limit input fields, the limits router and the limit view model by names and signatures those classes do not offer any more, so the module fails to compile. Neighbouring screens have the same kind of mismatch. I want the limit fragment brought in line with the APIs those classes actually have. The screen should behave exactly as before: same field setup, validation, title on resume, reset to defaults and submission of the new limit.

The fragment hands its view model to the base class from an overridden provideViewModel, and attaches the date and field error observers there. It fills the two limit inputs, oilDayLimitBySumLimit and oilDayByNumberLimit, through Kotlin property syntax: inputTypeEditText, tagInput, helperTextLayout, hintLayout and text. onResume calls router.initTitle. The save path calls viewModel.saveLimit with dayLimitBySum, dayLimitByNumber, dateFrom and dateTo. None of these match the current APIs, so the file does not compile.

The view model's method takes limit, maxAmount, currentDayLimitNumber, calendarFrom and calendarTo, and its name is updateCardLimits. The base fragment's hook is probably createViewModel, so the existing override matches nothing. The input component probably has only setter methods with no matching getters, so Kotlin cannot treat them as properties, and I have to call setInputTypeEditText, setTagInput, setHelperTextLayout, setHintLayout and setText directly. The router title method is setTitle2. The name is unclear, but it is what the router interface declares, so I call it as it stands.

I could instead rename the methods on those classes back to what this fragment expects. That would mean changing every other caller of them. Other fragments in the module, such as the card list screens, are being aligned to the existing APIs too. So the smaller and consistent move is to fix the caller and leave the shared APIs alone. The view model file also needs its own alignment: setLiveData, setLimits, observeOn with mainThread, and isNeedToConfirm. That is separate work in the same sweep.

Behaviour has to stay exactly as it is. The observers are still attached once, inside the view model hook. onResume still sets the title on every resume. resetToDefaults still writes the first comma-separated part of description and sortOrder.toString(). The sum goes through as the raw entered string, which matches the view model's note that maxAmount is the unparsed text. The count still goes through toInt(), after the fragment's own checks for empty input and a length above 2. I keep named arguments in the updateCardLimits call so that the two dates and the two limit values cannot swap places silently.

A test should pin down the submission mapping. Given a valid limit and inputs, updateCardLimits should receive the entered sum as maxAmount, the parsed count as currentDayLimitNumber, and the from and to dates in that order. Invalid counts should still show R.string.limits_error_fields and not call the view model. It is also worth checking that resuming with a loaded limit calls setTitle2 with that limit, and that resetting fills both fields from description and sortOrder.